The live list adapter, like the other list adapters in this package, extends a base class and view holder that can only be reached through the unclear names `c_2` and `d_2`, with methods called `a`, `b` and a field `l_2`. Nobody can tell what a call does without guessing. The adapter should be written against the quick-adapter library's documented API, `BaseQuickAdapter` and `BaseViewHolder`. All four row styles (live, my live, appointment and live record) must bind exactly the same fields, images and appointment-button click as they do today, so that the code is readable and maintainable.

Today `LiveAdapter` extends `c_2<LiveRecord, d_2>` and overrides a method named `a(d_2, LiveRecord)`. That method switches on a field `l_2`, which it compares against `R.layout.item_live`, `item_my_live`, `item_appointment` and `item_live_record`. Each branch looks up the `SimpleDraweeView` with `helper.b(R.id.photo)`, loads a thumbnail and falls back to the cover image. It then fills text views through chained `helper.a(id, text)` calls. The status icon in the live-record row is also set with `helper.a(R.id.pic, R.mipmap...)`. These names say nothing about what they do. Several different operations share the single name `a`, so a reader has to work out each call's meaning from its argument types.

The base class's real role is clear from how it is used. It is the quick-adapter base: a layout-id-driven adapter whose bind hook is `convert`, whose layout field is `mLayoutResId`, and whose view holder offers `getView`, `setText`, `setImageResource` and `addOnClickListener`. The cleanest fix is to extend `BaseQuickAdapter<LiveRecord, BaseViewHolder>`, override `convert`, and map every call to its named counterpart. I could wrap the unclear classes in a local helper, but that only adds a layer that hides the same problem. Using the library's own types also lets this adapter line up with the sibling adapters I am converting at the same time.

The mapping needs care because `a` is overloaded. `a(id, CharSequence)` becomes `setText`. `a(id, int)` with a mipmap resource becomes `setImageResource`, and I must not turn it into `setText`, where an int would be read as a string resource id. The one-argument `.a(R.id.appointment)` at the end of the appointment chain is the click registration, so it becomes `addOnClickListener`. If I got that wrong, the appointment button would silently stop reporting child clicks. `b(id)` becomes `getView`, and `l_2` becomes `mLayoutResId`.

Behaviour should otherwise stay exactly as it is. The minutes and seconds zero-padding in the live row is untouched. So is the calendar logic in the appointment branch, which reads today's year, month and day before `setTime` overwrites them, and its `ParseException` catch that only prints the stack trace. The inner status switch still handles only 0, 1 and 2, and any other status leaves the icon as the recycled view had it. I am not changing that here. The `"人看过"`, `"人预约"` and `"预约"`/`"已预约"` strings stay as they are.

Other files have to move with this one. `JoinStudentsAdapter2`, `SkillExamAdapter`, `PracticeAdapter` and probably other adapters in the package also extend `c_2`/`d_2`, and they use `k_2`, which maps to `mContext`, and `d`, which maps to `setTextColor`. The quick-adapter library has to be on the build path under the `com.chad.library.adapter.base` package. Whichever code attaches the appointment child-click handler probably needs a look to confirm it still receives clicks for `R.id.appointment`.

A test should inflate each of the four layouts with a sample `LiveRecord` and check the bound results. In the live row that means the presenter, description, padded `mm:ss` time and watch-count text. In the live-record row the `pic` image should change per status 0, 1 and 2, and stay unchanged for another value. For the appointment row, tapping `R.id.appointment` should fire the adapter's item-child click listener, and the button text should switch between `预约` and `已预约` based on `getOrder()`. The thumbnail fallback to the cover image when the thumbnail is empty should be covered too.